In BillingJobsTest, after the search list replies with a selected value, the test checks the search field right away and sees "T恤". But the app clears that field on a 100 ms delay, so the check runs before the clear and proves nothing about the result. The test should also check that the text still holds once the delayed work on the main looper has run.

The test types "T恤" into the search field, taps the centre title, and replies from JstSearchListNewActivity with RESULT_OK and a value. Then it asserts the field text at once. Robolectric does not run posted-delayed tasks until the main looper is advanced. The tab's clear(), which the app puts off by 100 ms, is still queued at that moment. So the immediate assertion checks the state before the clear and would pass even if the clear wiped the field. A regression there would go unnoticed.

I'll keep the immediate assertion and add a second one after idling the main looper. I'll use Shadows.shadowOf(Looper.getMainLooper()).idleFor with a Duration of 200 ms, which is comfortably past the 100 ms delay, so the deferred clear runs before the check. This needs imports for Looper, Shadows and java.time.Duration. idleFor advances the clock by the full given duration, unlike idling everything, so unrelated later tasks probably stay put. The test then pins down that the text survives the delayed clear. The next reply step, with the supplier JSON, still starts from the same state.